The patients-list tab screen's Hilt base class and its injector component still refer to `unnamed.PatientsListTabFragment`. The real fragment is `TabPatientsListFragment` in the patientsListTab package, so the screen cannot be built or injected. The references should point at the real fragment so the screen compiles and gets its fields injected.

`HiltSectionsListFragment` injects itself by casting `this` through `UnsafeCasts` and calling `inject` on the `SectionsListComponent` taken from the generated component manager. Today that cast and the import both target `unnamed.PatientsListTabFragment`. The fragment the screen actually uses lives at `com.ralnenix.doctors.resuable_components.endlessSearchWithTwoSections.patientsListTab.TabPatientsListFragment`, so the cast names the wrong class. I could keep a shim class under the old name. Pointing every reference at the real fragment is simpler and leaves nothing behind to drift.

The same rename has to land together in three places. `SectionsListComponent.inject` needs the new parameter type, or the call here won't resolve. `SectionsListActivity.createFragment` should call `TabPatientsListFragment.newInstance()`. The insurance picker's injector base has the same mismatch, which I'll fix alongside. A test should probably start the sections screen and check that injected fields are filled without a ClassCastException.